When the bank refuses a sign-in, the error only shows the response code, for example "签到失败。B01". The bank's response description is passed along but never appears. Operators need both the code and the bank's explanation to work out why sign-in failed.

In `parse`, when `bankResp.isSuccess()` is false, the code builds the exception text with `String.format` over the localized pattern "签到失败。%s". It passes two arguments, `getResponseCode()` and `getResponseMessage()`, but the pattern has only one placeholder. `String.format` quietly ignores the extra argument, so the description is lost without any error. The fix is to make the pattern use both values, separated by a space.

I'll use explicit positional specifiers, `%1$s %2$s`, rather than two plain `%s`. The pattern comes from `ResManager.loadKDString` under key LoginUtils_1, so other languages may translate it. Positional indices let a translator reorder code and description. Any translated resource entries for LoginUtils_1 probably need the same update and still need a look. The test feeds a `SYS_RESP_DESC` of "拒绝" with code B01 and should assert the exact message "签到失败。B01 拒绝". The front-end error path, which checks for "E100 前置机消息", should keep passing unchanged.